Tests built on the shared app test base have no Bluetooth trackers in range, so scan and connect flows can't be exercised under Robolectric. Tests should see exactly the trackers the stub server's device data describes. Each test should start from that known set, not from whatever an earlier test left behind.

Right now the base setup starts the StubServer on the port from the base_url resource and calls StubServer.reset() before each test, then warms up the manifest's content providers. Nothing touches BleManager, so the fastble scanner has nothing simulated and the app's tracker discovery has nothing to find. I want the trackers in range to match the devices the stub server serves. That way the list the server returns and the devices the app scans stay in agreement, with no second hand-maintained list in the test code.

Right after StubServer.reset() I clear BleManager's simulation state. Then I load trackers.json from the stub directory, taken from the stub.dir system property and falling back to stubs/server. This keeps the server and Bluetooth fixtures in one place and resets both together so no state leaks between tests. The simulation hooks on BleManager probably live in a test-side copy of that class, and that copy still needs them added. A test should check that a scan lists the file's trackers, and that a tracker a test adds is gone in the next one.